The preferences observer no longer lines up with PrefFlow. It still refers to the collector list and lock under their old member names, which PrefFlow probably no longer exposes, so the module likely fails to build. Please bring the observer in line with PrefFlow's current members. Listener registration, emission, and per-collector cleanup should behave exactly as before, so preference-backed flows keep working.

Today PrefsObserver creates a rendezvous channel for each collector. If no other collector is active, it registers PrefFlow's change listener. Under PrefFlow's lock it adds a PrefEntry holding the key, the channel and the reader, then emits the first value. In finally it removes the entry whose channel matches its own and unregisters the listener once the list is empty. All of this goes through `entries` and `mutex`, and those names probably no longer match PrefFlow's members, which look to be `subscribers` and `scope`. So I only point the references at those members and leave the logic alone. `scope` is used with withLock, so it must be a Mutex, even though the name is unclear for a lock.

For the removal filter I'm dropping the positional destructuring `(_, storedChannel)`. That pattern quietly depends on channel being PrefEntry's second component. Matching on `it.channel` reads clearer and keeps working if the field order ever changes. A test should start two collectors on the same key, cancel one, and check that the other still gets updates. It should also check that the listener is unregistered only after the last collector ends.